The SQL output formatter corrupts some result data. A lowercase word "null" inside a text value is uppercased. Values with an apostrophe produce invalid SQL literals. Empty fields may be lost or shifted. A header line that does not end in a tab loses its last real character. Every row should come out as a faithful, valid SQL value list.

Today formatDataLine uppercases every match of "\bnull\b" in the whole tab-joined row, so "a null value" or "null-safe" inside a quoted string is silently changed. I want to touch only fields that are exactly "null", so the match must be bounded by a tab or the line edge on both sides. The other formatter gets the same rule, plus "=" as a boundary for its name=value lines, and there the step has to run before tabs become the delimiter. Quoted values are also appended as-is, so an apostrophe ends the literal early. I double single quotes, but only when the value is wrapped in GF. A bare NULL must stay untouched. For splitting I use split("\t", -1) so empty and trailing fields keep their positions, rather than relying on convertToArray, whose handling of empty fields probably needs a look. I cap the array at headLines.length so extra fields are not emitted. The header trim now removes the last character only if it is a tab.

Tests should check these cases. A lone "null" field becomes unquoted NULL, while "a null value" stays lowercase and quoted. "O'Brien" is emitted as 'O''Brien'. Empty middle and trailing fields are preserved. A row longer than the header is truncated. A header with no trailing tab prints in full.